MainActivity and ScreenLockActivity still cast the result of findViewById to the view type, for example RadioGroup and CheckBox. These casts are redundant and cause lint and IDE warnings. The code should compile the same way without them, and behaviour should not change.

MainActivity casts the result of findViewById in two places: the RadioGroup for R.id.styles in setup, and the CheckBox inside bind(). findViewById is generic when the project compiles against a recent enough SDK, probably API 26 or later. The return type is then inferred from the assignment target, so each cast is noise and gets flagged as redundant. I want to drop just those casts and keep the declared variable types, because the declared type is what drives the inference. Changing a variable to a broader type would break later calls such as styles.check or box.setChecked.

I'm doing the same cleanup in ScreenLockActivity, where fields like dc, txt, zipper and adView are assigned with casts. Its getSystemService results still need their casts, since that method isn't generic. One edge case matters: a wrong view type now fails at runtime with a ClassCastException at the assignment, as before, so nothing changes there. A smoke test is enough here. Check that the styles radio selection and the checkbox bindings still restore and save their preferences.